On the lock home page, once the lock section has been hidden because the family has no locks, it stays hidden even after a later refresh returns locks. The section should show again whenever locks come back. Also, when the page is closed before a slow device query answers, the late reply must not touch the view or the activity, which can crash the app.

In the success callback of the device query, the code compares the returned list against the cache and hides mLock when the list is empty. Nothing ever sets it back to visible, so after one empty answer a pull-to-refresh that brings locks back leaves the section gone. I will set the visibility both ways from the list size instead of only hiding. The callback can also run after unbind has nulled the bound views. refreshLayout already has a null check for this, but mLock does not. So I guard mLock the same way, with the comment moved to cover both checks. In onFailure, getActivity() can be null once the fragment is detached, and the toast would be given a null context. I show the message only when an activity is present, but still finish the refresh indicator.

cacheManager.getUserInfo now takes no activity argument. That probably reflects a signature change elsewhere, and callers need a look. Tests should pin down two things. An empty list hides lin_lock and a later refresh with locks shows it again. A failing query whose answer lands after the activity is destroyed is dropped without a crash.